When someone types or pastes an emoji anywhere except at the very end of the comment field, the emoji filter checks and deletes the wrong characters. It can miss the emoji or erase the user's own text. Only the newly inserted characters should be checked and removed, wherever the cursor is.

In onTextChanged, the watcher currently takes the last count characters of the whole text. It runs the emoji regex on them, and on a match it deletes that same tail range from contentEdit. That only matches what was typed when the insertion happens at the end. TextWatcher reports the insertion as count characters starting at start. If the cursor is in the middle, the tail holds old text, so an inserted emoji goes unnoticed. Or, if the old tail already contains an emoji-range character, the code deletes ordinary text the user never touched.

The fix is to use start and start + count both for the subSequence passed to RegexUtils.containsMatch and for the delete call. Then the check and the removal cover exactly the inserted span. I also update the comment to say this. The toast text and the regex stay the same.

Editing the Editable from inside onTextChanged fires the watcher again. The recursive call should report count 0 and so be harmless, but that is worth confirming.

A test should cover three cases: an emoji inserted mid-text is removed while the surrounding text stays intact, an emoji at the end is still removed, and plain text inserted before an existing emoji-range character is left alone.